The file download in ExportUtil has two problems with the HTTP Range header. A suffix range such as "bytes=-4", meaning the last four bytes, is not supported. Parsing it fails instead of serving the tail of the file. Also, when parsing a range throws, the temporary file's input stream is never closed, so a handle leaks on every bad request. The download should serve suffix ranges correctly and should release the file whether the request succeeds or fails.

Today the download opens a FileInputStream on tmpFile and then parses the Range header. It closes the stream only at the very end. It always parses a start offset from the text between "bytes=" and the first '-'. For "bytes=-4" that text is empty, so Integer.parseInt throws NumberFormatException. A malformed range like "bytes=x-5" throws the same way. Either exception skips the close, and the handle leaks. I'll wrap everything after opening the stream in try/finally so fis.close() always runs. I prefer this to moving the open below the parsing: the range bookkeeping and the copy loop both sit inside the guard, so any later failure is covered too.

For the suffix form, the '-' comes right after "bytes=". In that case I set from to the file length minus N, clamped at zero, and leave to at the length. The existing start-end and open-ended paths stay as they are, and the Content-Range header then comes out as "bytes 6-9/10" for a 10-byte file.

In the test, the download helper should keep the temp file in a field so a test can inspect it. I'll add the "bytes=-4" case to the range assertions. A new test should send "bytes=x-5", expect NumberFormatException, and assert that nothing in the process still has the file open. I'll count handles through a small helper that reads /proc/self/fd, so that check probably only works on Linux.